When a TnT export is refused because a word such as leží has two selected analyses, the user gets a modal "Unexpected error" dialog, as if the program had failed. This is a mistake the user can fix, and it should be reported like the other fixable errors: a plain error line in the window's info bar that names the offending word, with no modal popup.

Today the TnT exporter refuses a layer with an ambiguous word by throwing, and the exception ends up in the generic handler, so the test has to wait for an "Unexpected error" JDialog, read the JOptionPane message for "(see leží", and click OK. In Kit the save path catches IOException and reports it through Log.uErr. The format's refusal is probably a UException, so it slips past that catch to the unexpected-error dialog. I plan to add a UException catch next to the IOException one that calls Log.uErr with the exception's message. That routes the refusal to the same info-bar reporting as other user errors. I don't want to make the exporter swallow the problem or return a flag, because the format is what knows the rule.

The test then stops waiting for a dialog. It reads the InfoBar's text in the frame and checks that it starts with "Error: TnT (token-tag) format requires" and still contains "(see leží", so the user can find the word. The JDialog and JOptionPane imports go away and InfoBar comes in. The rest of the test, which selects one analysis each for leží and na and exports again, stays as it is.